The monitor screen should keep one car info popup and reuse it for every car the user taps. Today the popup is bound to a single car when it is constructed, and its view is built only once. A reused popup would therefore keep showing the first car's name, address and favourite star. The star is also only ever switched to "selected", so a non-favourite car shown after a favourite one would still look starred. The popup should always show the car that was just tapped, with the correct star, and its view should hold a single copy of the car info layout.

Right now CarInfoDialog takes its car in the constructor, and all view building happens in onCreate, which Android runs once per dialog. onCreate also calls setContentView(R.layout.car_info) and then inflates the same layout a second time and attaches that copy with addContentView. The content therefore holds two car_info layouts, and only the second one is wired up. The favourite icon is set to sharp_star_selected when isFav == 1. Any other value leaves whatever image the icon already has. That is harmless for a dialog that is thrown away, but it breaks as soon as the dialog is reused.

I'll add a constructor that takes the MonitorActivity and a cancelable flag and sets no car. A package-level setCarInfo will store the car. If the dialog has already been created, it runs onCreate(null) again to rebuild the view. I use favIcon being non-null as the sign that onCreate has already run. Before the first show, setCarInfo only records the car, and the normal onCreate builds the view later. Rebuilding the whole view is simpler than updating each field, since onCreate already wires every listener to this dialog. For the rebuild to replace the old view instead of stacking a new one on top, onCreate has to use one setContentView with the inflated view and drop the early setContentView and the addContentView. The star goes through setFavorite(car.isFav == 1). I still need to confirm that setFavorite sets the unselected image in the false case, so a previous car's star cannot carry over.

The monitor activity probably has to change too: it should build the dialog once with the new constructor, then call setCarInfo before each show. I'll check the call sites. A test should show a favourite car, then call setCarInfo with a non-favourite car. It should then check that the name, address and star match the second car, and that only one car_info layout is in the content.